Several call sites add casts that the compiler does not need: list elements that are already typed, and an activity cast only to call onBackPressed. These casts add noise and hide the real types. They should go, and the auth-retry dialog's back navigation must behave exactly as before.

In the auth-retry dialog handling, both branches check whether the `SignUpFragment` target's `activity` is a `FragmentActivity`. Then they cast it to `FragmentActivity` just to call `onBackPressed()`. That method is probably declared on the field's own type, such as `Activity`, so the cast adds nothing. The call is dispatched virtually either way. The same cleanup is happening elsewhere, in the page and stream callbacks and the next-video callbacks, where generic `get()` calls no longer need `(PageData)`, `(Card)` or `(Stream)` casts, and two unused `Card` imports go away.

I keep the `instanceof FragmentActivity` guards unchanged. Dropping them would widen the set of hosts that get sent back, which is a behaviour change and not a cleanup. One thing still needs a look: the declared type of `SignUpFragment.activity` must expose `onBackPressed()`, or the call will not compile. Beyond a clean build, the thing to pin down is that choosing retry or cancel in the auth-retry dialog, with a `FragmentActivity` host, still pops back exactly as it does today.